The toolbar controller is very hard to read and maintain. Many of its calls on the action bar, the drawer toggle, the segmented downloads button group and the tab-name map use unclear one-letter method names and an unnamed map type. Nobody can tell from the source what hiding the title, enabling home-as-up or selecting a downloads tab actually does. I want the controller written against the real, readable library APIs, and in step with the renamed fragment and utility code. Toolbar behaviour must stay exactly as it is today.

Right now ToolbarController keeps its downloads tab names in a field typed as j.a.a.b.a_2, filled from j.a.a.b.g.b_2, with positions 0 and 1 mapped to "owned" and "downloaded". It reaches the support action bar through activity.C() and toggles things on it with f, d, e and a. It finishes the drawer setup with toggle.b(), installs the toolbar with activity.a(toolbar), and moves the segmented group with downloadsGroup.a(index, false). None of these names say what they do, so anyone changing the toolbar has to guess. I want every one of them replaced by the named API it corresponds to, with no change in what the toolbar does.

I work out each mapping from how the call is used. The comment in showOwnedEdition says it selects the position whose name is "owned", so the one-argument lookup on the map is a reverse lookup from value to key. That makes the map a bidirectional map, so I use commons-collections4's BidiMap, backed by DualHashBidiMap. The reverse lookup becomes getKey. The call passed to UrlUtils.resolveIndex must produce a Map<String, Integer>, which is the inverse view, so it becomes inverseBidiMap(). setTitleText calls f(true) and then a(titleText), and resetUpNavigation calls f(true) before hiding the nav buttons. So f is setDisplayShowTitleEnabled and a(String) is setTitle. setHomeAsUpEnabled passes the same flag to d and e, which become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. C() on the activity becomes getSupportActionBar(), a(toolbar) becomes setSupportActionBar, toggle.b() becomes syncState(), and the group's two-argument call becomes setPosition(index, false).

I could drop the bidirectional map and keep two plain maps, or hard-code 0 and 1. But showCategory and showOwnedEdition already rely on lookups in both directions. Keeping a single structure that guarantees both views agree is the smaller and more faithful step. I keep the existing call order and the null checks on the action bar as they are.

Other code has to line up too. The main fragment's JavaScript entry point is now called runAction, so the spinner's selection handler must call that instead of callJavascript. The arguments stay the same: the escaped category id and the value's string form. UrlUtils now lives in the util package with resolveIndex taking a Map<String, Integer>. I still need to check that this file's imports of UrlUtils and JsEscaper point at the new package. The build also needs commons-collections4 as a dependency, which I should confirm is declared.

There is one edge case to watch. resolveIndex walks the inverse map's entries and returns the index of the first name the SKU contains. A hash-backed map gives no defined iteration order, so a SKU that contains both "owned" and "downloaded" could resolve either way. That depends on the map's order rather than on anything this controller controls. A null SKU falls through to the default "owned", giving position 0. The map holds exactly two distinct values, so the inverse view is well formed.

A test should pin down the following. showOwnedEdition shows the downloads group at position 0. showCategory with a SKU containing "downloaded" selects position 1, and with a null or unrelated SKU selects 0. setTitleText turns the title on and sets the given text. setHomeAsUpEnabled applies the same flag to both home settings. resetUpNavigation re-enables the title. Choosing a spinner category sends the escaped id and value through the fragment's renamed method.